The test for the visualizer mode buttons, visualizerModeButtonsSwapTheViewAndTellTheService, only checks which view class is installed, whether the service is in bars or wave mode, and the stored Vlmode preference. It never checks that the installed visualizer actually paints anything. A view could be swapped in correctly and still stay blank because it never receives audio data or draws outside its bounds, and the test would pass. I want the test to also confirm that every non-off mode draws something visible when loud audio is playing, in both directions through the modes.

Right now the test plays "Blue Evening" and clicks vlmode2 seven times, then vlmode1 six times. After each click it compares a string built by visualizer() against an expected table. That string comes from the class name of the last child of R.id.LinearVL, or " off", plus either the bar count from s_vlbyte() or "wave". It also reads Vlmode from texteqpref.pref. None of this covers rendering, so a visualizer that receives no data, or draws off-canvas, goes unnoticed.

To test rendering I need real audio data and real pixels. The service's Visualizer sits in a field called mVisualizer, and I can reach it through ReflectionHelpers.getField on MediaHost.service(). Robolectric's ShadowVisualizer takes a VisualizerSource. I'll supply one whose getWaveForm fills the buffer with a square wave, alternating 0 and 255 every 32 samples, and whose getFft fills every byte with 100. Both return Visualizer.SUCCESS. That is loud, full-scale input, so any working view should produce visible marks. Silence or random data would make a blank result ambiguous.

For pixels, legacy graphics mode draws nothing, so the test method gets @GraphicsMode(NATIVE). A new helper, drawn(), takes the last child of LinearVL. It sleeps briefly, about 300 ms, because the player hands data to the view from its own thread. Then it calls idle() and draws the view into an ARGB_8888 bitmap of the view's own width and height. It returns true if any pixel is nonzero. Drawing into a bitmap the size of the view also covers the "within its bounds" requirement: anything painted outside the bitmap is clipped and does not count.

I could instead inspect the view's internal data array, or count canvas calls through a shadow. Either would tie the test to each view's internals, and there are five view classes. Checking pixels on a real bitmap is the behaviour a user actually sees. The sleep is unfortunate, but the data arrives off the main looper, so idling the looper alone may not be enough.

Mode 3 is the off state: the string ends in " off" and there is nothing meaningful to draw. The assertion is therefore `mode == 3 || drawn()`, used after each click in both loops. Mode 7 clamps to 6 and keeps VisualizerView5. It still has to draw, which is fine. One thing I should check is that view.getWidth() and getHeight() are nonzero after layout in Robolectric. If either is zero, Bitmap.createBitmap throws, and that is a failure worth seeing rather than hiding.

No production code changes are needed. The work is adding imports for Bitmap, Canvas, GraphicsMode and VisualizerSource. The test then pins down two things: each non-off mode produces at least one nonzero pixel inside the view given full-scale input, and the existing class, bars-or-wave, and preference expectations stay as they are.